This custom spinning view has two problems. Its rotation animation runs forever once created, even after the view leaves the window, so it keeps redrawing a view nobody can see and holds on to it. Its rounded-corner clip and anti-aliasing also apply only to the first frame; every later frame draws unclipped with square corners. The animation should run only while the view is attached, and every frame should keep the rounded clip.

Right now `init()` builds a `ValueAnimator` from 0 to 360 over 2000 ms with `INFINITE` repeats, held only in a local variable. Every frame calls `invalidate`. `onDetachedFromWindow` does nothing beyond calling super, so nothing stops that animator. It probably keeps the view alive and burns frames after the view is gone. In `onDraw`, the rounded-rect `path` is built once, and the `clipPath` and `PaintFlagsDrawFilter` calls sit inside that one-time build block. As the existing comment says, a clip lasts only for the canvas of the current draw, so once `path` is no longer null the later frames skip the clip.

I am making the animator a field. It starts in `onAttachedToWindow`, only when `isStarted()` is false, so it never starts twice, and it is cancelled in `onDetachedFromWindow`. A cancelled animator reports not started, so a view that is detached and then re-attached resumes spinning. If `init()` also starts the animator itself, that start probably still needs a look. For drawing, I keep the one-time path build and move the clip and draw filter after it, guarded by `!path.isEmpty()` so an empty path never clips everything away. A test should check that every `onDraw` applies the clip, and that the animator stops on detach and runs again after re-attach.